Adding a tour member currently goes through even when the tour serial number field (et_tsn) is empty, as long as the phone number is valid. The member form should reject a missing tour number with the "invalid tour number" toast and only submit once a proper number is entered.

Right now, in the TourMembersTest flow, the phone-number check on tv_action rejects "123" with invalid_num, and then a valid phone "13800138004" followed by two clicks on tv_action leads to a finished activity with RESULT_OK. Nothing in that sequence exercises the tour serial number, so a blank et_tsn probably slips through the member screen's validation. I want the screen to check et_tsn after the phone number passes and to toast invalid_tour_num when it is empty. The order matters: the phone check comes first, so the test should clear et_tsn only after the bad-phone assertion, then fix the phone and expect the tour-number toast.

The test needs to pin down three things. With a valid phone and an empty et_tsn, the toast reads invalid_tour_num. After a plausible number such as "860000000000004" goes into et_tsn, the submission goes through. The activity then finishes with RESULT_OK. The existing isFinishing wait and result check stay as they are. The activity's validation code still needs a look. I have to confirm whether an empty tsn field is already populated by default, and which format rules beyond emptiness apply. This mirrors the step-by-step validation the settings test now checks for password changes.